This activity no longer compiles against the current shared APIs. The awaiting helper is now called on the provider itself and takes a timeout argument instead of being a free function. Logging goes through a logger property instead of a getter call. The parameter names on MemberHomeParams were also renamed. The activity needs to be brought in line with these APIs while keeping its startup waiting, its timeout warnings, its error and deep-link logging, and the values it passes for the Jordan feature unchanged.

Right now the activity starts a coroutine in lifecycleScope. It first waits up to 5000 ms for the profile through a free awaitWithTimeoutOrNull(profileProvider, timeoutMs = …) call and warns if that returns null. It then polls MemberHomeModule until the module is initialized or the polling budget runs out, warns on timeout, and calls load(). Every log call goes through getLog(). That includes onErrorEvent, the try/catch in startActivityForIntent, and onBrandPostCheered. When it builds MemberHomeParams it passes shouldOpenWaterTracking and jordanEntryPoint. The shared code these calls depend on has moved on, so the calls have to follow it.

The update is mostly mechanical. I'll call awaitWithTimeoutOrNull as an extension on profileProvider with timeout = 5000L, and swap getLog() for the log property everywhere. The messages, levels and attached throwables stay exactly as they are. For MemberHomeParams the new names are isJordanFeatureFlagEnabled and entryPoint. I keep false and JordanEntryPoint.None as the values. The old flag name suggested water tracking and the new one suggests a feature flag, so I should check what the new field actually means and be sure false is still the intended default. It's possible that other fields were added or some now have defaults; I'm relying on named arguments and not on position.

I'm leaving the polling loop and the local that shadows the property alone. The polling budget should still start after the profile wait and must not affect maxAge. Other activities that use getLog() or the old param names probably need the same update, and I should check them. A test should confirm that load() still runs when the profile wait times out. It should also confirm that the timeout warnings are logged and that MemberHomeParams gets the false/None values.